The backend cache is hard to read and easy to misuse. Its map is a raw type that needs casts. The config's two clocks are named `options` and `fallbackOptions` even though they are the wall clock and the monotonic clock, and the cache casts them to `Clock` when building a backend. The names should say what each clock is, and the cache code should work without casts, so that nobody passes the clocks in the wrong order.

Today `getBackend` checks a raw `HashMap` for the name and casts the cached value to `TransportBackend`. On a miss it asks `factoryProvider` for a factory. If there is none it returns null and caches nothing. Otherwise it copies `this.config` into a local and calls `CreationContext.create`, casting `config.context` to `Context` and both `config.options` and `config.fallbackOptions` to `Clock`. `BackendConfig` already declares those fields as `Context` and `Clock`, so the casts do nothing. The field names hide that the first is the wall clock and the second the monotonic clock, which is the order `CreationContext.create` takes them in. That mismatch is how a swap slips in unnoticed.

I'll rename the `BackendConfig` fields and constructor parameters to `wallClock` and `monotonicClock`. I'll type the map as `HashMap<String, TransportBackend>` and drop the casts, the local copy and the now-unused `Clock` import. I'll also rename the parameter `str` to `name` and declare `backend` where it is assigned. Behaviour stays the same: the method is still synchronized, still caches by name, and still leaves unknown names uncached. Every caller that builds a `BackendConfig` or reads its old fields needs a look.

Tests should pin down three things. A second call with the same name returns the same instance. An unknown name returns null and is looked up again on the next call. The created backend receives the wall clock and the monotonic clock in that order.